ReportApi's failure logs for submitting a self-report, fetching report reason options and reporting a user build their error description through a call form that no longer fits the project's API-result helpers. They should compile again and still include the failure's description.

Today each failure branch in ReportApi logs through logger.e with a message that ends in describe(it), passing the ApiResult.Failure as an argument. Elsewhere describe is called from inside an ApiResponses extension, unwrap, as describe(result). So the argument form probably resolves only with ApiResponses as the receiver, and not from plain ReportApi code. I could wrap each call in with(ApiResponses) or qualify it. Calling it.describe() on the failure itself reads better and keeps each message one expression. I still need to confirm that a describe extension on ApiResult.Failure exists, or add one that gives the same text.

Nothing else in these branches changes. The messages are still built lazily inside the logger lambdas, the success logs stay the same, and the result from ApiResult.respond passes through the also block untouched. The other failure-logging sites probably use the same argument form and need a look. A test should force a Failure from each of the three calls and check that the error log has the expected prefix, for example "Failed to report user" with the profile id, followed by the failure's description.